Every caller that opens a connection and hands it to OppiUrlHelper sets the same 15-second connect and read timeouts by hand. The duplication is easy to forget or let drift. Every request should get the same timeouts without each caller configuring them.

Right now PublicDataLoader.doInBackground opens a URLConnection, calls setConnectTimeout(15000) and setReadTimeout(15000) on it, then passes it to OppiUrlHelper.readJson. The POST path in OppiUrlHelper repeats the same two calls on its HttpURLConnection before writing the form body. The same pair of calls at each call site is the problem. Any new loader that skips them gets no timeout of its own, and a later change to the value has to touch every copy. Since both paths already go through readJson, I'd rather set the timeouts once inside that helper than add another wrapper for callers to remember.

With that done, the loader shrinks to a single readJson call on the freshly opened connection, and the POST method drops its own two lines. One thing needs care. In the POST path the timeouts must still be in effect before getOutputStream connects, not only when the response is read. I still need to check where readJson applies them relative to that write. Other callers of readJson probably exist and should be checked for leftover duplicate settings. A test should confirm that a connection passed to readJson ends up with 15000 for both the connect and read timeouts.